The banner on the start screen is requested straight away, before the consent check has answered. A user in the EEA whose consent is still unknown gets a banner before they have chosen anything, and a user who picks "no" in the dialog keeps the banner that was already loaded without the non-personalized setting. The banner should load only once consent is known, and again after each answer, so every request follows the user's actual choice. Leaving the screen before the consent answer arrives must not bring up a dialog.

Right now `onCreate` calls `checkConsentStatus()` and then `CreateAd()` on the next line. The consent update comes back later through `onConsentInfoUpdated`, so `CreateAd` runs while `mShowNonPersonalizedAdRequests` still holds whatever it had before the answer. The existing comment says this openly: the banner reads whatever status was already stored, not the result of this request. When the status comes back UNKNOWN in the EEA, the dialog opens over a banner that is already loaded. Pressing yes or no stores the status and sets the flag, but nothing requests a new banner, so the "no" answer only takes effect on a later screen.

The fix is to load the banner from the consent callbacks and the dialog answers, not from `onCreate`. In `onConsentInfoUpdated`, the EEA-or-unknown branch sets the flag for NON_PERSONALIZED and then falls through to `CreateAd()`. For UNKNOWN it shows the dialog and returns, so nothing loads until the user answers. Users outside the EEA skip that branch and get the banner right away with the flag false, whatever their stored status is. The yes and no handlers each call `CreateAd()` after they set the flag. `CreateAd` probably builds its request from `mShowNonPersonalizedAdRequests`, so the npa extra will match the answer just given. I considered keeping the early load and only reloading after an answer. I'm not doing that, because it still sends an uninformed request for an EEA user with unknown consent.

A failed update is the harder case. The stored status and the flag stay as they were, and no dialog appears. If I always loaded there, an EEA user who never answered would get a banner with no choice on record. So on failure I load only when `ConsentInformation.getInstance(...).getConsentStatus()` is not UNKNOWN. Otherwise the screen stays without a banner, and no dialog is shown to ask.

Because the callbacks are asynchronous, the activity may already be finishing or destroyed when they fire. Showing an AlertDialog then would attach to a window that no longer exists, and loading an ad would be wasted. Both callbacks check `isFinishing() || isDestroyed()` right after logging and do nothing else in that case.

The dialog has a second, smaller problem. Its buttons cancel `mEuDialog`. If a newer dialog replaces that field, for example one opened from settings while an older one is still up, pressing a button on the old dialog closes the new one and leaves the old one on screen. I'll keep the created dialog in a final local, still assign it to `mEuDialog`, and have each button cancel its own dialog.

The tests need to pin down several things. After start, the consent dialog is showing and the AdView has no loaded request until yes is pressed, and then it does. Building an activity, finishing and destroying it, then idling the main looper leaves no AlertDialog. Answering no gives the first banner an npa extra of "1"; the old assertion that the first banner had no npa key has to go. The other test file needs `assertNull`, `Looper` and `ActivityController` imports for this.